The emoji span classes refer to the emoji2 metadata type by an unclear name, g_2, and call it through single-letter methods like e() and i(). Nobody reading the span can tell which call is height and which is width, and a worked example in a comment depends on those letters. The span code should use the library's public names for the rasterizer type and its height, width and draw methods. Scaling behaviour must not change, so the span keeps matching the text line height and keeps the paint's ascent and descent.

Today EmojiSpan holds a g_2 that it takes in its constructor and returns from getMetadata. In getSize it reads the paint's font metrics and sets the scale to the line height, |descent − ascent|, divided by metadata.e(). The stored height is e() times that scale, cast to short, and the width is i() times the scale, cast to short. The metadata type and its methods are in fact androidx.emoji2's TypefaceEmojiRasterizer, with e() being getHeight() and i() being getWidth(). I am switching the field, the constructor parameter, getMetadata's return type and the import to TypefaceEmojiRasterizer. I am replacing e() and i() with getHeight() and getWidth(), and I am rewriting the worked-example comment so that its 35-pixel line, scale of 0.5 and 80-to-40 width use the real names.

This is a type rename only. The arithmetic, the short truncation and the handling of fm stay exactly as they are. A subclass adapter or wrapper would only add indirection when the library already exposes the public type. Other places have to follow. HighlightEmojiSpan's constructor takes the metadata type, and its draw method calls getMetadata().a(...), which becomes draw(canvas, x, y, paint). The EmojiCompat calls c() and i() there become getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(). Any other subclass or any code that builds these spans probably needs the same type change and still needs a look.

A test should build a span around a rasterizer with height 70 and width 80 and use a paint whose ascent is -28 and descent is 7. getSize should give a scaled height of 35 and a width of 40. The fm values written back should equal the paint's own metrics, and getWidth should be -1 before the first measure.